Visibility calls across the player gesture handling and the fragments pass raw integers such as 0 and 8 to setVisibility. This forces readers to remember what each number means, and comments have grown up to explain them. The code should use the named visibility states instead, so the intent is readable at a glance and behaviour stays exactly the same.

In PlayerGestureListener, the brightness control view is shown with setVisibility(0). The volume view check compares getVisibility() against 8 and then calls setVisibility(0). A nearby comment says that 8 means GONE. These magic numbers are the whole problem. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. I'm replacing the setVisibility(0) calls with View.VISIBLE and leaving the surrounding logic alone. The getVisibility() == 8 comparison could become View.GONE the same way, and I should still decide whether to fold that into this pass.

The same pattern recurs widely. Examples include the onShow/onHide blur toggles in the home, search, profile and settings fragments, the error and no-connection swaps in the home state handlers, the content adapter's poster/name fallback, and the download settings icon. All of these move to the same constants together. The comments there that translate 0 and 8 become redundant and can probably be dropped later. No behavioural test is needed beyond confirming the screens still show and hide the same views.